The English content provider's query method keeps two cursor variables, cursor and cursorfa. Every branch of the switch writes its result into cursorfa, except the default table query, which writes into cursor and then copies it across. The method then returns cursorfa. The code is confusing to read and easy to get wrong when a branch is added or edited, because it is unclear which variable holds the result. I want query to use a single result cursor that every case assigns and that is returned, with exactly the same behaviour for callers.

Right now query declares cursor and cursorfa, both null. SEARCH_RECORDS, GET_RECORD, URI_FAV_CODE and SEARCH_SUGGEST assign cursorfa from ensearch, engetRecord, a db.query filtered on is_checked='1', or engetSuggestions. The favourites branch also sets the notification URI to URI_FAV on cursorfa. The default branch, which URI_BAS_CODE falls through into, builds the cursor with qb.query into cursor. It sets the notification URI to the request uri and then copies the cursor into cursorfa. The method returns cursorfa. The second variable carries no meaning. It is only a leftover relay, and the copy in the default branch exists only to bridge the two names.

I plan to delete cursorfa and have every branch assign cursor directly, then return cursor. This is the smallest change that keeps each branch's logic the same. I considered returning straight from each case instead, but that would break up the shared exit and the fall-through from URI_BAS_CODE into default, so I prefer one variable and one return. In the favourites branch, setNotificationUri now runs on cursor. It is the same object the query produced, so notification behaviour is unchanged. The default branch no longer needs the copy. I'll also tidy a doubled space in its assignment.

Edge cases stay as they are. A URI the matcher does not recognise still reaches default and gets a plain table query. Missing selectionArgs in search or suggest still throws IllegalArgumentException before any cursor is built. Nothing outside this method refers to cursorfa, since it is a local, so no other code needs to change. A test should check that each matched URI returns a non-null cursor from the same source as before. It should also check that a favourites cursor is notified when a fav/<id> change is signalled.